Many of our Robolectric tests publish a feed dynamic the same long-winded way: a raw POST to weibo/publish, then digging the id out of the JSON response. MyCollectionTest does this too. The duplication is noisy and easy to get subtly wrong, so every test should publish dynamics through one shared helper.

In collectionsShowTheirCountsAndTheCollectedPosts, the test makes the other user post "长期招叉车工". It calls TestServer.call(other, "POST", "weibo/publish", "type", "feed", "content", ...) and then reads data.id from the result as a string. The same call chain appears in MyFragmentTest and NoticeTest. DynamicDetailsTest has its own static publish. Other tests repeat similar lookups for uid, profile and started-activity checks.

I'm adding Ui.publishDynamic(token, content), which returns the new dynamic's id. Ui already holds the shared helpers, such as me, other and publishNeed, so it's the natural home. Promoting DynamicDetailsTest.publish would tie the other tests to that test class. Here the line becomes a single call, and the rest of the test is untouched: the weibo/collect call still uses the returned id, and the gongqiu collect uses the id from publishNeed. The helper must keep type "feed" and still return data.id as a string. The test's assertions on collection counts and posts then confirm the id round-trips correctly.